The chart drawing view in the sheet no longer compiles against the sheet container interface it talks to. That interface now exposes the sheet and the chart component under different calls. The chart drawing view needs to work with the reworked container again, so that charts on a sheet still lay out and paint.

ChartDrawingView casts its parent to SheetDelegate in two places. The first reads the output type to decide whether the chart is hidden: with output type 2 it is treated as hidden, and missing worksheet bounds are rebuilt instead of rejected. The second builds the chart component in createChartComponent. It calls getSheetModel() and createChartView(...) on the delegate. The SheetDelegate interface now offers getDocument(), which returns the SheetModel, and getChartView(chart), which returns the chart's component and creates it on first use. The old names are probably gone, so these two calls have to move over.

Swapping the names keeps the behaviour the same. getDocument() hands back the same sheet, and the output-type check stays as it is. getChartView either creates the component or reuses a cached one, so calling createChartComponent more than once should now give back the same ChartView, not a new one each time. SheetDrawingView is the implementation, and it still needs a look to confirm it caches per chart. A test should check that the hidden flag is set for output type 2 and that repeated component creation returns the identical view.